After login, ApiService copies the session cookie to the WebView under a fixed, hard-coded portal domain. When the app is pointed at a different server, web views therefore lack the session. The cookie should follow the configured server so web pages stay logged in.

In ApiService, after a login response, the code takes each Set-Cookie value, cuts it at the first ";" and passes it to the WebView CookieManager under a literal portal address. The API base URL is taken from a system property elsewhere as well. Once the server comes from a system property, that literal no longer matches the host the app really talks to. WSConfig now has WEB, which equals SERVER when selvivo.server is set and otherwise keeps the old web domain. I use that rather than SERVER directly, so the default build keeps writing the cookie to the web domain it already uses. The subscription fragment's terms link builds its URL from the same constant.

The SearchResult import moves to the new core data package, and I need to check that every other use of SearchResult in this class points to the same type. A test should check two things. With no property set, the cookie still goes to the old domain. With selvivo.server set, it goes to that server.